The note search screen no longer builds against the current database helper and base view model. The search view model still calls them the old way, so the project fails to compile. Search and load-more should work as before: the same text, page and page size are passed, and the behaviour stays the same.

SearchNoteViewModel builds its DataBaseHelper lazily from applicationContext, read as a property. It calls searchNote with a named pageSize argument, both in the debounced search and in loadMore. The context is probably now exposed as a function on whatever supplies it here. The helper's searchNote probably names its page-size parameter limit. I still need to check both declarations to confirm. The fix is to call applicationContext() and pass limit = pageInfo.limit. I am not adding an adapter property or changing the helper's signature back, because other callers probably already use the new names.

Everything else stays as it is. Search still waits 500 ms. pageInfo.isFull is still set when a page comes back empty. loadMore still asks for pageInfo.nextPage() and appends the results. Because the argument is named, a parameter order that differs from the call does not matter. A test should confirm that searchNote receives pageInfo.limit as its limit for both the first page and the next one. It should also confirm that an empty result marks the pages as full.